Activities that the Robolectric UI tests open are never torn down when a test ends, except in the map tests. Screens such as station details, my comments and scan stay created and subscribed on EventBus, so they can react to events in later tests and make results depend on test order. Each test class also keeps its own copy of small helpers for opening screens, following started intents, reading text, switching bottom tabs and finding dialog views. Every opened screen should be destroyed after each test, and these helpers should be shared by all test classes.

At present StationJobsTest opens activities straight through Robolectric.buildActivity(...).setup().get(). It does this in details(), in follow(), for MyCommentsActivity and for ScanActivity. The controllers are dropped at once, so nothing ever pauses, stops or destroys those activities. OrdersAndToolsTest has its own private open() that behaves the same way. Only MapTestBase keeps its controllers, in an instance list mStarted, and destroys them in its @After. So station and order tests leave live activities behind. Any activity that registers on EventBus stays registered and can handle events posted by a later test. That is a plausible cause of flaky or order-dependent failures.

The fix is to have one place that both opens and closes activities. The map base already has the correct pattern: it records the controller, calls setup, idles the main looper, and later destroys the controller. I am moving that into AppTestBase as a protected static open(cls, intent). Its controllers go into a static list. The existing @After stopServer walks that list from last to first, calling pause().stop().destroy() on each and swallowing exceptions, then clears the list before EVServer.stop(). I destroy the newest screen first because that mirrors how the back stack would unwind. I keep the exception swallowing because an activity that already finished, such as ScanActivity after it returns a result, may throw when driven through the lifecycle again. The list is static because open() has to be callable from static helpers like details() and follow(). That is fine as long as it is cleared after every test.

Once open() is shared, the other duplicates should move too. StationJobsTest's next(Activity) already skips Robolectric's permission-request intents, which use the action string in PERMS. MapTestBase's next(Activity, Class) does not skip them, so the shared version builds on the permission-skipping next(). StationJobsTest's text(Object, int) handles both an activity and a view, so it replaces OrdersAndToolsTest's two overloads. tab() becomes bottomTab(), and dialogView() moves up as well. After that, follow() reduces to open(cls, next(from, cls)). The now-unused Robolectric import and the local PERMS constant leave StationJobsTest.

For MapTestBase, the @After only resets the city. Its start() goes away, and map() should probably use startMain(), which I expect already handles the first-use consent flag. I need to confirm that startMain() itself goes through open(), or map screens would stop being cleaned up. MapTestBase's @After and AppTestBase's @After both still run. JUnit runs MapTestBase's @After before the inherited one from AppTestBase, and in any case they do independent work. Other subclasses that call start() or depend on the old next() needing to be checked and updated.

The existing tests act as the check. Their assertions should pass unchanged, whether run alone or in any order. The only behavior change I expect is that no activity from one test survives into the next.